The collect screen no longer compiles against the rest of the app. It looks up its views through a nested id holder (`ViewIds`) that other screens are moving away from. It shows its save toast through an unclear `p_2.C` call. It also registers for the antenna height dialog's result in a way the dialog may no longer support.

I want it brought in line with the conventions the rest of the app uses. Behaviour should stay exactly as it is:
- the same buttons should react,
- the success toast should still appear after a TS+RTK save,
- the antenna height row should still update when the dialog closes.

At present `CollectActivity` finds every view through `ViewIds.*`, imported from `com.garnovex.daldelin.R.ViewIds`. That covers the list, the title bar, the setting, restart and sure buttons, and the point name and antenna height bars. Its `onClick` compares `v.getId()` against the same constants. `SettingActivity` and `SurveyGraphTopToolbarView` are being moved from that holder to the standard `R.id` lookups. It is unclear why the holder existed in the first place. Once the ids are only referenced through `R.id`, any file still importing `R.ViewIds` probably stops compiling. So this activity has to follow, and the import goes away with it.

The id swap is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, both in `initView` and in the three branches of `onClick`. I keep the names identical because the layout still defines them. Renaming anything here would risk a null from `findViewById` at runtime rather than a compile error. The point-name prefill stays guarded by `ConnectDeviceByTsAndRtk.Companion.isDeviceTypeTsAndRtk()`, and I don't touch the antenna height text formatting.

The toast in `onSure` goes through `p_2.C`, imported from `com.hjq.toast`. The name is unclear and tells a reader nothing. The library's public entry point is `Toaster`, whose `show` takes the message. I'll call `Toaster.show(getString(R.string.global_save_success))` instead. It stays inside the TS+RTK branch, right after `insertPointData`, so other device types still only return the coordinate and finish without a toast. I considered switching to the `ToastUtils` that another view uses. I'd rather not change which toast library this screen uses in the same step, because styling and queuing could differ.

The antenna height dialog is the part that needs care. `showAntennaHeightDialog` currently calls `dialog.setOnResultListener(this::onAntennaHeightSet)`. The new `CommonInfoInputView` registers with `setDismissListener((d, confirmed) -> refreshView())`. That suggests the dialog's callback is now a dismiss listener taking the dialog and a confirmed flag, and probably that `setOnResultListener` no longer exists. I'll switch to `setDismissListener(this::onAntennaHeightSet)`. Before doing so I need to check that `onAntennaHeightSet`'s parameters match the two-argument shape. If they don't, the method reference won't compile and the method's signature has to change with it. I also need to look at whether it treats a cancelled dialog differently from a confirmed one. A dismiss listener presumably also fires on cancel. If the old result listener only fired on confirm, `onAntennaHeightSet` should probably refresh only when `confirmed` is true, or refresh harmlessly from the saved settings either way.

Other places probably need the same treatment. Any remaining `R.ViewIds` or `ViewIds` import, any other `p_2` call, and any other `setOnResultListener` caller on `AntennaHeightSettingDialog` should be searched for across the module. One leftover will break the build even if this file is clean.

For testing, an instrumented test on this activity should cover several things:
- Tapping the setting button starts `SettingActivity`.
- Restart triggers `restartCollect`.
- Sure completes the collect.
- With the TS+RTK device type, sure inserts the point and shows the save-success toast.
- With other types, sure just finishes with no toast.
- Opening the antenna height dialog and dismissing it, both confirmed and cancelled, leaves the bar showing the correct current height.